Remote icons and images on several screens are loaded through different `loadImage` extensions spread across separate packages (`extensions`, `utils`, `xy`). Which one a screen uses depends on its imports, so loading behaviour can drift between screens. Plain URL image loading should go through one shared helper in `com.base.app.Utils`, starting with the top-up inquiry dialog's icons.

Right now `TopUpInquiryFragment` imports `extensions.loadImage` and calls it on `ivIconMethod` and `ivIconAccount` with `product?.icon`. Other screens make the same kind of call through `utils.loadImage` or `xy.loadImage`. Which helper runs depends only on imports, and whether they handle a null URL, placeholders or caching the same way still needs a look. I'm moving these calls onto `loadUrl` from `com.base.app.Utils`, where helpers like `hide`, `show` and `formatNumber` already live. `product?.icon` can be null, so `loadUrl` has to accept a nullable string and do something sensible with it, probably clearing the view or showing a fallback.

Here I replace both calls and drop the `extensions.loadImage` import. Some other files still call `loadImage("", resId)` for drawable resources, such as the dialogs' `CONTENT_IMAGE_RES` path. There I only switch the URL call and keep the old import. The same import goes into the other confirmation screens. A test should check that a valid icon URL loads into both image views and that a null `product` or icon does not crash.